Continuous event 119 is meant to spawn its type-21 entities facing 0, or facing 12 when bit 8 of the event word is set. In practice every spawn gets facing 12, so those spawns come out facing the wrong way.

The event word for a continuous entry keeps the event number in its low bits and a running counter in bits 9 and up (`stageRelative = enemyTable[j*4+1] >> 9 & 127`). A spawn happens at counts 50, 60 and 70. The facing check, though, compares the whole word to 119. By the time the counter reaches 50 the upper bits are never zero, so that comparison can never be true and every spawn gets facing 12. I mean to compare only the low 9 bits, `& 511`, against 119. That gives facing 0 for plain 119. For a word with bit 8 set, the low 9 bits come to 375, so it still gets 12. Masking with 0xFF would be wrong here, because it would drop bit 8, and bit 8 is the very flag that selects the facing.

The test needs to pin down the timing and both outcomes. I put in two entries with the same position. After 49 calls to runEvents, nothing should have spawned. On the 50th call, slot 200 should hold type 21, with x 400 stored as bytes 1 and 144, y 200, and facing 0. Slot 210 should hold type 21 with facing 12. The test clears `entities` in a finally block so later tests start clean.